The magic crafting table's repair button takes the inputs even when it cannot give anything back. With a non-fire, non-water staff in the input slot, nothing appears in the output. With a repaired staff still in the output slot, that staff is probably overwritten. In both cases the player loses items. Pressing repair should leave every slot untouched unless a repair can actually complete.

Right now the procedure reads slot 0, prints the staff's current damage, and then runs its steps. One of them shrinks slot 0 by one. Only afterwards does it check whether the item is a FIRE_STAFF or WATER_STAFF before filling slot 2. The runes in slot 1 are probably taken along the way too. So an unsupported item is consumed and yields nothing. The fill step also never looks at slot 2, so a staff left there is probably replaced. Guarding each consuming step one by one would mean repeating the same check in several places. I'd rather return early, right after slot 0 is read. The guard fires when the item is neither staff, or when the player is a ServerPlayer whose menu is a Supplier of a Map and slot 2 is not empty. That matches how the other steps reach the slots. The damage message then only shows for an actual repair. The comment near the fill step no longer needs to warn about other items.

A test should repair once, then put a second damaged fire staff in slot 0 with the output still occupied. It should assert that the output damage, the input damage and the rune count stay the same. It should also clear the output, try a FUNGALSTAFF, and assert that the staff and runes remain.